Searching contacts has two gaps. The all-contacts search never lists public service numbers, so a search for a service by name finds nothing. Searching from inside a department's screen lists any matching department in the organization, not just the ones under the department being browsed. The all-search should include service numbers alongside the other results, and a department's search should stay inside that department, showing an empty result when nothing under it matches.

Today the all-search in `SearchManager` builds sections for colleagues, departments, my groups, my friends and the mobile list, but has no service section. The department section comes from `depts(orgIds, key)`, which walks every department of the given organizations and keeps any whose name contains the key. It never looks at the department the user opened, so a scoped search shows unrelated departments. My fix is to pass `deptId` into `depts` and keep a branch only if `branch.getParentIdList()` contains it. A null or zero `deptId` means no scope, which keeps the all-search behaving as it does now. I'd rather filter in the manager than in `SearchActivity`, because the manager already receives `deptId` for the colleague query, so both sections share one rule. I still need to check whether a department's parent list holds the department itself.

While I'm in that method, I'll also add a `services(key)` section and a shared-contacts section to the all-search. The test should pin down three things. Typing "Traffic" into the bare search shows the service and keeps `chat_search_btn` visible. Searching "Sales" from "Head Office" finds the Sales department. Searching "Sales" from "Research" ends on `no_result_view`, with the chat-search button hidden. That last case assumes the fixture places Sales under Head Office but not under Research, which needs a look. Each typed key has to wait out the input delay before results appear.